When loading more hashtag fashion items by scrolling to the bottom fails, the page that failed is never fetched. The next scroll asks for the page after it, so users silently miss content. A failed page should be requested again on the next attempt.

Today the scroll listener increments pageCount, sets isLoading and shows loadMoreProgress before firing the request. The comment above it even admits the counter is never rolled back on failure. The onFailure callback only logs and hides the spinners. So after a network error pageCount stays advanced, and the next bottom-of-list scroll increments it again, skipping the page that failed.

The smallest fix is to undo the increment in onFailure. I prefer that over moving the increment into the success path, because other code probably reads pageCount while the request is in flight. I guard it with pageCount > 0 so the counter never goes negative, for example when the failure comes from an initial or refresh load that did not increment it. I also need to check that isLoading gets reset on failure elsewhere, or retries won't fire, and I'll update the comment to match. A test should force a load-more failure and then assert that the next request uses the same page number.